The connection-issue fragment, like several of its sibling screens, is written against unclear single-purpose type names. The lazy view-model holder, the fragment supplier, the thread-safety mode, the Compose host view and the content lambdas all go through them. Someone reading or maintaining the screen cannot tell what these objects are or what the constructor arguments mean. The fragment should use the ordinary Kotlin, Compose and AndroidX types directly, as the other screens are being moved to. Behaviour must stay exactly the same.

Today the constructor wraps the fragment in a `ngr<Fragment>` supplier. It creates the view model lazily through `nby.dispatchDisplayHint(nbx.NONE, …)`, and `getViewModel` reads it with `viewModelLazy.dispatchDisplayHint()`. `onCreateView` builds its host view as `new bsr(context, null, 6, (byte) 0)`, an unclear four-argument form. It also casts both composable lambdas to `nhe` before handing them to `AppTheme.wrap` and `setContent`. The field is already typed as `kotlin.Lazy`, and `LazyThreadSafetyMode` is already imported. So the honest reading is a `Function0<Fragment>` provider, `LazyThreadSafetyMode.NONE`, and `getValue()` as the accessor. The host is a `ComposeView`, and the lambda casts are `Function2`.

I want to change only the names, not the call structure. The `nby.dispatchDisplayHint` factory, `axl.cancel` and the `nii` checks stay as they are. Pulling those apart too would widen the change beyond renaming. For the view, the single-argument `ComposeView(context)` constructor is the natural replacement for passing a null attribute set plus default flags. I take it as equivalent, but that is worth confirming. `ConnectionIssueContent` already implements `Function2`, so that type is probably imported. `Function0` may still need an import, and the `bsr` import should become the `ComposeView` one. The inline comment about the returned view also names the old type and should follow. `container` is still unused.

The same substitution runs through `VaultFragment`, `CreateMasterPasswordFragment` (where the state and source types also become `State` and `LiveData`) and `VpnUnlockFragment`, so the screens stay consistent. Other users of these names may remain elsewhere and still need a look. A test should pin down a few behaviours. `onCreateView` returns a `ComposeView` built from the inflater's context. Repeated `getViewModel` calls return the same `ConnectionRetryPresenter` instance. That presenter is scoped to the fragment itself, not its activity.